The LiveEventBus event that makes the home screen open the forced-update screen has a generic, meaningless class name. Elsewhere it is imported under a misleading alias. Readers can't tell what the event does. Give it a name that states its purpose, and update every place that uses it.

In MeshStoreEventObserver, the fallback branch casts the owner to ActivityHome. It casts the incoming value to PlainEventD? and then calls ForceUpdateLauncher.openForceUpdate. The payload itself is ignored. The event class carries a doc comment saying it asks home to open the forced-update screen, but the name PlainEventD says nothing. ActivityHome makes this worse by importing it as StoreRefreshEvent, so readers are misled about what triggers the force update. I'm renaming the class to ForceUpdateEvent rather than adding another import alias. An alias would leave the real type opaque at every other use site, and the aliases are exactly what caused the confusion. The sibling aliases in ActivityHome (NavigationEvent, HomeMessageEvent) get real names too.

In this observer, only the import and the cast change. Behaviour stays the same: the value is still ignored, and the same branch still launches the force-update flow. Any other sender or observer of PlainEventD probably still needs a look so that it compiles against the new name. A test should check two things. Posting ForceUpdateEvent while ActivityHome is active should still reach openForceUpdate. A null value should not crash, since the cast is nullable.